The form fragment still gets its action bar through the project's own host activity and compat action bar types. The rest of the app is moving to the standard AndroidX AppCompat classes. The fragment should work with any AppCompat-based activity hosting it, not only the custom host class.

In onCreate, FormFragment casts getActivity() to HostActivity and stores the result of getSupportActionBar() in an ActionBarCompat. It then clears the custom view and enables the home-as-up button. Other activities, such as HelpActivity and BaseBackupRestoreActivity, now extend AppCompatActivity directly and no longer extend the in-project base class. So the cast to HostActivity is tied to a hierarchy that is going away, and it probably throws a ClassCastException under any host that is only an AppCompatActivity. The simplest fix is to cast to AppCompatActivity and use androidx.appcompat.app.ActionBar, the same pattern HelpActivity and the navigation drawer fragment now use.

getSupportActionBar() can return null when no toolbar has been set. The existing code already dereferences it without a check, and I keep that behaviour as it is. The old ActionBarCompat and HostActivity imports elsewhere in the file probably need removing. A test should host the fragment in a plain AppCompatActivity with a toolbar and check that the up button is enabled.